The split-view base class for subview activities has changed its API. Its exit hook and its panel/padding accessors now have different names, so activities such as the organization schema screen no longer build. The activities need to use the current API, keeping the same padding and restoring the portrait lock on exit.

This activity extends SubviewSplitActivity. It currently calls getContentPanel().setOffsets(0, 10, 0, 0) after adding its OrganizationSchemaPort, and it overrides onExitPage() to reset the orientation with AppContext.setPortrait(AppContext.isDefaultPortrait()) before calling the super method. The base class now offers getSubviewPanel() with setPadding(...) and an onExit() hook. Sibling activities like UserInfoQPActivity already move from getSubviewContainer().setPaddings to getSubviewPanel().setPadding, which suggests a single unified accessor. I'll switch to that and keep the values 0, 10, 0, 0. I'll rename the override to onExit() and keep the super call.

The rename matters most. If the old method name survives anywhere, an @Override annotation will catch it at compile time. Without one, the override would silently stop running, and the portrait lock set at start would leak past the page. SelectOrganizationSchemaActivity and both Land variants already make the same edit; any other subclasses still need a look. A test should confirm that leaving the page restores the default orientation and that the 10-unit top padding still takes effect.